The attribute-parsing code in the generated schema and config classes calls the attribute string it has just read `tmp` in some classes and `tmpValue` in others. In EnforcerSystemLog, both initByAttributes and the element-import method read every attribute into a local called `tmp`. The name says nothing about what the variable holds, and it differs from class to class, so the parsing blocks are harder to read and to compare. I want one descriptive name used throughout these parsers. Behaviour, validation rules and error messages must stay exactly the same.

In EnforcerSystemLog, both parsing paths follow the same pattern. initByAttributes reads from SAX Attributes. The element-import method reads through XMLHelper.getAttribute. Each one reads an attribute into a single reused local and rejects a null for the required attributes: USN, SiteId, TimeStamp, EventTime, EnforcerId, EnforcerType and Severity. It then converts the string with new Long or new Integer, or assigns it directly for SiteId and EnforcerId. A conversion failure becomes a ValidationException whose message ends with "invalid attribute value:" followed by the raw text and "!". EventId and EventDesc are optional, and when one is absent the field keeps its previous value. That local is named `tmp`. Sibling classes such as RawEthernet and RawIcmp call the same thing `tmpValue`, and HiParm_RunScript uses `tmp` as well.

Nothing is broken at runtime. The problem is readability and consistency across a family of near-identical parsers. `tmp` only says the variable is short-lived. It does not say that it holds the raw attribute text, and the text matters because it goes straight into the error messages. I am renaming it to `value` in both methods here, and doing the same in RawEthernet, RawIcmp, HiParm_RunScript and the other classes in the set. Then every parser reads the same way.

I considered other names. Per-attribute locals such as usnText or siteIdText would be more precise, but they would add a declaration for every attribute and break the single-variable rhythm that makes these methods easy to scan. I also considered pulling the repeated required-check and parse-or-throw code into a helper. That would change the structure and could alter subtle points, such as exactly which exception is thrown and where. I want a change that cannot affect behaviour, so a pure rename is the right scope. In HiParm_RunScript's user-context lookup, the local holds a label like "SYSTEM" or "CURRENT_USER" rather than an attribute value, so `name` fits better there than `value`.

The main thing to check is shadowing. If any of these classes has a field called `value`, the new local would hide it inside the method. Nothing in these methods refers to such a field, but I should still check each class before settling on the name. I also have to rename every use, including the message concatenations. A missed one would fail to compile rather than silently change meaning, which is reassuring. The message text itself, the null checks, the != null guards for optional attributes and the existing comments stay as they are.

No other code should need to change. The variables are method-local, so no callers, serialization or exported XML are affected. The further classes being touched get the same mechanical treatment, and I should check that each one compiles cleanly.

Tests should confirm that behaviour is unchanged, not that names changed. For both EnforcerSystemLog paths, a missing USN should still produce "EnforcerSystemLog/USN: attribute is required!". A non-numeric TimeStamp such as "1.0" should produce the invalid-value message with that raw text embedded. An absent EventId or EventDesc should leave the earlier field value in place. A present but non-numeric EventId should still be rejected. Similar checks on RawEthernet's ProtocolNumber and its "1"-only handling of Incoming would cover the sibling classes.